Several private identifiers in the game view class are misspelled. The spare-ball count at game start is called "initialBouns". The ball and brick bitmap arrays are called "ballImgaes" and "brickImgaes". The method that handles balls hitting non-breakable bricks is called "collisionBallNotBircks". The typos make the code harder to search and read, and they have started to leak into comments that describe the array layout. I would like these names spelled correctly everywhere in the class, including the comments that mention them. Game behaviour must not change.

The class keeps a handful of fields and one helper with misspelled names. initialBouns holds the number of spare balls a game starts with, set to 4, and the constructor uses it as the bound of a loop that adds BonusBall objects. ballImgaes is a three-element Bitmap array, filled from consecutive drawable ids starting at ball0 and scaled to the ball's diameter. brickImgaes is a 10×3×4 array, indexed by brick number, size number and image index, filled from k0_0 through k3_0 and scaled by the half-cell width. collisionBallNotBircks is the private helper inside the thread that checks balls against notBricks, and collision() calls it alongside the paddle, brick and item checks.

Nothing is broken at runtime. The cost is readability. Someone searching for "Images" or "Bricks" misses these names. The comments have also copied the typo: the one explaining the brick array indexing and the one in the item-3 case noting that ballNumber indexes the ball array both spell it "Imgaes". If I fix only the code, those comments stop matching it, so they have to change too.

I am doing a plain rename with no restructuring. The brick loading block has four nearly identical decode-and-scale pairs per cell, and folding them into an inner loop is tempting. That would mix a behaviour-neutral rename with a logic change, though, and make review harder. I am keeping this strictly to spelling. notBrickImages is already spelled correctly and stays as it is. The loose spacing in stageScore's initializer is not a typo in a name, so I leave it alone.

All of these are private members of this class or its inner thread class, so nothing outside the file should be referencing them. Still, I want a project-wide search for each old spelling before finishing, to catch any reflection, tests or XML that might mention them. Each identifier has to be renamed consistently across every site in the file: initialBonus in its declaration and the constructor loop; ballImages in the declaration, the decode/scale lines and the drawBitmap call in the render pass; brickImages in the declaration, the four decode/scale pairs per size and the draw loop; collisionBallNotBricks in its definition and its call in collision(). If I miss even one site in the code, the file won't compile, so the compiler will catch any occurrence I overlook outside the comments. That makes the rename low-risk.

There are no real edge cases. The bounds stay the same: the 10×3×4 dimensions, the three ball images and the value 4. The draw offsets by ballRadius also stay as they are. The one subtlety is the same-line reassignment pattern, where each bitmap is decoded into a slot and then replaced by its scaled copy that reads from that same slot. Both the target and the source on those lines have to be renamed together, or the code will reference a name that no longer exists.

A test does not need new assertions about behaviour, because there is none to pin. What matters is that the class compiles. A smoke run should still show four spare balls at the start, bricks drawn at all three widths with the right images, and balls bouncing off non-breakable bricks, which confirms that collision() still calls the renamed helper. A grep afterwards for "Imgaes", "Bouns" and "Bircks" should come back empty.